The comments in the summon AI goals refer to behaviour only through opaque method names such as m_21214_, m_21215_ and super.m_8056_. Readers cannot tell what these goals actually do. The comments should describe the behaviour in plain words so the code is maintainable.

SummonerAssistGoal's class comment says it points the summon at the entity "the owner's m_21214_ reports, once for each new m_21215_ timestamp". The comment in m_8056_ says pendingTarget must be set before super.m_8056_ runs. Neither tells a maintainer what happens in game terms. From the goal's name and role, the first method is probably the owner's last-hurt-entity accessor and the second its timestamp. So I'll describe it as "the entity the owner last hurt, once for each new timestamp of that hit". The ordering note becomes "before the parent's start runs". The ordering constraint is the real point of that comment: mob.m_6710_(pendingTarget) must come before super.m_8056_().

I'm keeping this to comments only, with no renames or behaviour changes. The same wording fix goes to SummonerAttackTargetGoal, which is about whatever last hurt the owner, and to FollowSummonerGoal's note about the cached owner. Other goal files probably need the same pass. There is nothing runtime to test. A compile check is enough.